The internal XML reader class and its methods use inconsistent names. The same "still inside this element" check is spelled both `atElement` and `isAtElement`. Skipping an unknown child is both `warnUnsupportedElement` and `skipUnknown`. Methods such as `hasNextAttribute` and `isUnexpected` read like queries but advance the reader. I want one clear, uniform vocabulary across all the parsers, so call sites read the same way and are harder to misuse.

This reader holds an `XmlReader` from `getNodeBuilder()`. The error recovery after `readRunContent` fails loops on `atElement(itemElementName)` and calls `finishElement()` until it leaves the item. `readRubySequence` loops on `atElement(n)` and sends unknown children to `warnUnsupportedElement()`. Other parsers call differently named methods for the same operations, such as `isAtElement`, `skipUnknown`, `nextChildNamed` and `getAttributeOrDefault`. I could add aliases beside the old names. That would leave two vocabularies in use, so I would rather rename the class and its methods outright and update every caller. The compiler will then flag any call site I miss.

This must stay a pure rename. The recovery loop depends on the element check meaning exactly what it meant before. Otherwise a failed run could leave open elements or unwind too far. I still need to confirm that the renamed skip keeps whatever warning `warnUnsupportedElement` emitted, since some comments mention "unexpected" warnings. The other callers need the same update: the document loader, numbering, math, body, graphic, theme and VBA readers. A test should check two things: a ruby element with an unknown child is skipped while parsing continues, and an exception inside run content still closes back to the item element.